The app opens the current report's editor without its parts' import rows, so the editor a user gets from the app lacks what a report started from a template needs. Opening the last-loaded report should show those rows. If no report is loaded, it should still fail clearly.

Today `startCurReport` calls the one-argument `WPReportActivity.getStartingIntent(context)`. That probably starts the editor with default parameters, which do not turn on the parts' import rows. Other call sites build `new WPParameters()` with defaults, for example the signature screen's intent. So I won't change the SDK's defaults. I'll pass `new WPParameters(true)` and `null` to the three-argument `getStartingIntent` only here. I'll check what the `null` third argument means to the activity before relying on it. The try/catch that turns any failure into an `IllegalStateException` ("no report is loaded") stays as it is. The Javadoc should say the import rows are included.

The tests should open the editor through `IntentHelper.startCurReport` rather than a bare intent. One test should check that typed VIN and Mileage reach the report and are still shown after `recreate`. Another should check that after signing and sending, the editor finishes and home offers no unfinished report. A third should confirm that a report started for a fleet item is listed under that item once sent.